The search tests can't check what the search bar looks like right after it opens. The shared helper always writes text into the search field, so every test that only wants to open search also types an empty string. That mixes "just opened" with "cleared the query", and the clearing path could hide a wrong initial state. I want the tests to open search without typing and still check buttons, hint and marks at that point. I also want a check that stepping to the next match updates the counter. Drop the unused import too.

The `type` helper in SearchTest does two jobs. It finds the top `LineViewerFragment`, clicks the search icon with `performClick` if `searchMode` is off, then always calls `setText` on `searchEdit` and idles. Tests that only want the search bar open call `type(activity, "")`. That still writes an empty string into the field, which runs the text-changed path. So the state those tests check is the state after an empty query, not the state right after the bar appears. If opening left stale marks, a stray hint or enabled buttons, the empty-text handling would probably wipe them out and the tests would still pass.

My plan is to let the helper accept null and treat it as "open only, type nothing". I also want to switch the icon click from `performClick` to the file's `tap` helper, which the tests already use for `searchNext`. `tap` probably idles the looper as well, so whatever opening search posts has settled before the assertions run. Without that, the null path would skip the only `idle()` call in the helper. I'll add a short comment on the helper so the null meaning is clear to readers. I prefer this to a separate "open search" helper: every caller already goes through `type`, and one entry point with an optional text keeps the call sites uniform.

After that, the callers that only open search pass null. That covers the step-through test at its start and again at the end, where it reopens search to check the dialog count. It also covers the stale-count test and the first use in the button/count test. In the button/count loop, the sequence becomes null, "err", "nowhere", "err", "". The first pass now checks the freshly opened state, and the last still checks that an explicitly empty query clears everything.

The null entry is the edge case inside that loop. `text.equals("err")` and `text.isEmpty()` would throw on it, so I'll flip the first to `"err".equals(text)`. I'll rewrite the hint expectation as: "1 / 6" when found, "0 / 0" only for "nowhere", otherwise empty. For the strings this matches the old rule, since only "nowhere" was non-empty and not found. For null it requires an empty hint, which is what I expect before anything is typed. The button enabled states, tint colors and marks on line 4 should all show the "not found" state for both null and "".

While I'm in the step-through test I'll add a hint check right after tapping `searchNext`. At the moment that test checks the highlighted mark moves to 8-11 but not that the counter follows. Asserting "2 / 6" there shows that moving forward updates the hint, not just the highlight. The `texts` static import from AppTesting is no longer used in this file, so I'll remove it. The other AppTesting imports stay.

No production code changes. What the tests should now pin down is that opening search alone hides the toolbar, shows the search bar and the keyboard, leaves the hint empty and the buttons disabled with the default tint, and marks nothing. They should also pin down that one step forward shows "2 / 6". An empty query after a real match must still clear back to that same blank state.